Nothing in the billing job tests checks how payments settle a posted account statement. We need coverage showing that a payment smaller than the statement's due amount leaves it unsettled, with the remainder reflected both on the statement and on its close-out invoice, and that a second payment covering the rest marks it settled with nothing left owing.

The existing tests in BillingJobTest set up a tenant, seed a period with usage through BillingRunJobTest.periodEndedWithUsage, and run accountBillingProcess.processAccountStatements. They cover things like provisional statement amounts and a declined payment not being credited. None of them follows an approved payment through to the POSTED statement to confirm the settled flag, amount_to_be_settled, and the close-out invoice's amount_due move together. That partial-then-full sequence is where bookkeeping most easily drifts, so I want it pinned down.

I'll add one test that bills 10 units totalling 6.00, approves the tenant through StandInPaymentGateway, pays 4.00, and expects the statement unsettled with 2.00 remaining on both the statement and the invoice. It then pays 2.00 and expects the statement settled with 0.00 on both. I'll rely on the existing pay helper rather than invoke the payment path directly, so the test covers what the other payment tests cover. A small assertion helper queries account_statements joined to invoices on account_statement_id, filtering on state 'POSTED' and type 'CloseOut', and compares the amounts with BigDecimal.compareTo so scale differences don't cause false failures. The settled column is read as a Number because the driver's boolean representation is probably not consistent. Each failure message includes the whole row for diagnosis. queryForMap also fails loudly if there isn't exactly one matching row, which adds a useful check.